When the compare code meets two objects with the same value but different concrete classes, it walks up the interfaces of each side to find the nearest common super type. That walk is broken. It never notices when it reaches the root type, so the "unexpected compare case" warning never fires. Also, when the right-hand object's super type is found, the left object ends up compared with a stale or null comparer. The same flaw shows up in several compare classes, and each should find the common type correctly and compare the left object with the right comparer.

Inside the super-type loop in WebSpherePropertyCompare, each interface name in supers is compared with the literal string "rootClass.getName()". It is not compared with the actual name of the root type. No interface is named that, so the check for reaching the root class, which is meant to log "UNEXPECTED COMPARE CASE" and set ctd to false, can never be true. The loop then always falls through to the other branches. The fix is to compare with rootCls.getName(). That is the root type object the loop already uses, and it is plainly what was meant. I make this fix in both loops, the left-side one and the right-side one.

The second bug is in the right-side loop's else branch. It builds a comparer from rightCompareClassName and stores it in compareRight. The very next lines then call setOriginalObject and hasNotNullAttr on compareLeft, using left. So compareLeft is whatever it held before, probably null, or a comparer for a different type. The object just built is never used. Those two lines clearly act on left through compareLeft, so the assignment should go to compareLeft. Changing those calls to compareRight would be wrong, since it is the left object that needs the null-attribute check.

The same copy-pasted pattern shows up in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others, so each gets the same two fixes. In the IDSBufferPool and Alert variants the check is negated, which means the root type is now skipped instead of being picked. A test should compare two objects with the same value whose classes share an interface. It should check that hasNotNullAttr runs on a comparer built for that interface, and that reaching rootCls sets ctd to false.